In the in-app H5 page, every link the user follows loads inside the app's own WebView, including links to other sites. That hands outside pages the same in-app context as our own page. Links to other sites should open in the phone's browser instead, while same-site links keep loading in-app.

Right now H5Activity's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true, so any site a link points to ends up in our WebView with the app's JS bridge. I want to compare the host of the requested URL with the host of webUrl. When they match, it loads as before. When they differ, an ACTION_VIEW intent goes to the system, and the WebView loads nothing. The same check is needed in WebAdActivity, NewsDetaiActivity and CourseDetailActivity, so it belongs in one shared helper in DeviceUtils rather than copied into each client.

Edge cases: the hosts are compared exactly, so a subdomain counts as another site. URLs without a host, such as custom schemes, also go out through the intent. If no app handles the intent, ActivityNotFoundException is caught and nothing loads. webUrl probably needs to be non-null by then, which is worth a check. A test should confirm that a same-host link loads in the WebView and that another host fires the intent without loading.